The PK game code compares server response codes against bare numbers such as 20001 and 20002. The same numbers are repeated across several screens and helpers, which makes their meaning unclear and lets them drift apart. These checks should use shared, named status codes so the meaning is clear and there is one place to maintain them.

In PkUtils the dialog value picks the go-do-homework text only when the code equals the literal 20001, and every other code gets the acknowledge text. Further down, a `when` maps 20001 to "有未完成作业" and 20002 to "禁赛惩罚", with an empty-string fallback. The same literals are checked in ChooseSubjectActivity, PkSelectQuestionHelper and PkHomeActivity. I plan to use the named values in PkConst.HttpStatusCode: UN_FINISH_HOMEWORK for 20001 and BAN_GAME for 20002. That means importing PkConst here. In the other call sites, 20003 maps to the existing PkConstant.UN_NO_TICKTES.

Behaviour must not change. The constants need to be Int values holding exactly 20001 and 20002. That lets the `when` branches still match, and the else fallback and the other branches in that `when` stay as they are. I still need to confirm PkConst declares them as Int values with those numbers. A small test should feed 20001, 20002 and another code through both mappings and check that the chosen strings are unchanged.